The data trackers hard-code the same magic values in several places. The "not set" placeholder for additional data is repeated in the order-data tracker and the default tracker, the default stack size of 50 is inline, and the "data_tracker" log tag is repeated in every log call. These values should be defined once and shared, so they cannot drift apart between trackers and are easy to change.

In OrderDataTracker the literal "not set" appears three times. It is used in registerAdditionalDataKey, clearDataForKey and clearAdditionalDataValues to mark a key with no value, and maxStackSize starts at an inline 50. DataTracker uses the same "not set" placeholder in clear and when it registers a new additional data key. It also passes "data_tracker" as the tag to every Log.d call. If one place changes the placeholder and another does not, the formatted output would mix two markers for "unset". I plan to add a shared Constant object in the data_tracker package, holding NAN for the placeholder, DEFAULT_MAX_STACK_SIZE and TAG. Both trackers will import it.

Behaviour should stay exactly the same, so NAN must hold the string "not set" and not a real NaN or some other value. Otherwise formatters, and anything downstream that checks for "not set", would break. DEFAULT_MAX_STACK_SIZE must stay 50, and setMaxStackSize still overrides it. TAG must stay "data_tracker" so log filters keep working. Tests should check three things in both trackers: registering a key, clearing one key and clearing all values each leave "not set" in the formatted output. They should also check that an order tracker with no setMaxStackSize call still caps the stack at 50. Other uses of these literals elsewhere in the project probably need a look too.